The notification service code is hard to read. `switchInterval` uses unclear parameter names (`ins`, `_isLong`) and builds a log string that is never used. The fallback passed when parsing the stored `noti_type` preference comes from an `AdSdk` field whose name says nothing about what it is for. I want clearer names and no dead code, with no change in behaviour, so the next person working on notification scheduling can follow it easily.

Right now `switchInterval` builds a `message` string and never uses it. When `useLongInterval` differs from the requested value, it stores the new value. If a `timer` exists, it cancels it, sets it to null, creates a new `Timer`, and schedules a fresh `ServiceTask` at either `LONG_INTERVAL` or `SHORT_INTERVAL` for both the delay and the period. If `timer` is null, only the flag changes. I am renaming `ins` to `service` and `_isLong` to `isLong` and deleting the unused string. I am not restructuring the method or dropping the redundant null assignment, because the point is a pure rename with identical behaviour. A test should pin three cases: a call with the same value does not reschedule; a call with a new value flips the flag and reschedules; with a null timer, only the flag changes and the timer stays null.

The `Utils.parseInt` fallback in the preference-restore branch reads `AdSdk.defaultValue`. That name hides that it is the default notification type, so I am giving it a name tied to notifications. This means the field in `AdSdk` has to be renamed in step, and any other callers of the old field need a look so nothing breaks at compile time. I am doing the same kind of tidying in the receiver, adapter and activity classes, and none of it should change what the app does.